The setter methods on the render-state mixins take single-letter parameters: `v`, `d`, `t` and `a`. Readers and IDE tooltips show nothing about what each value means. The parameters should have descriptive names so the accessors read clearly. Behaviour must not change.

Each setter in LayerRenderStateMixin just stores its argument in a @Unique-style field: lgfSs1$setMythicVariant, lgfSs1$setSweepAngle and lgfSs1$setDepthTier. They take `v`, `d` and `t`. The living-entity render-state mixin has the same habit. There `v` is used for three different booleans and `a` for the scene Animation. The single letters say nothing, and `d` for an angle is actively misleading. I rename each parameter after the thing it holds: variant, angle, tier, deformed, flickeredOff, mythic, animation. The `elapsed` parameter is already descriptive, so it stays as it is.

This is the smallest fix. Renaming the interface methods would also change the MythicTagged contract and its callers. Parameter names in Java are not part of a method's signature, so overrides and call sites are unaffected. I probably should check whether the interface declarations use matching names, for consistency only. No test can observe this, so a clean compile and the existing behaviour are enough.